The SDK keeps the user's preferred login mode, account versus phone, as a bare 0 or 1 in shared preferences. Every presenter, dialog and test that reads or writes it uses those literals directly. Reading `case 0` or `setLoginStyle(1)` in the login toggle, the auto-login flow or the registration switches, you cannot tell which mode is meant without tracing it elsewhere. This makes mistakes easy. I want every place that handles the login style to refer to the two modes by name. The stored values and the runtime behaviour must stay exactly as they are today.

In the login presenter, the stored style drives several switches. One runs on the submit button: with style 0 it checks that a user name was typed. Another runs on the "phone login" toggle. With style 0 it shows the account-login label and phone hint, switches the input type to phone, and stores 1. With style 1 it does the reverse and stores 0. A third sets up the initial view. Other places write the style as well. One-click login, password submission, unbinding a phone and the account register switch store 0. The phone register switch and account selection store 1. The logging presenter picks the HTTP request from the style and may rewrite it depending on which credentials are present. A UI test also compares against 0.

Nothing is broken in behaviour. The problem is that the meaning is implicit, and the toggle is easy to misread because it stores the opposite mode of the case it sits in. I plan to add a small model class beside BTSDKConstants. It will hold two int constants, ACCOUNTLOGIN for 0 and PHONELOGIN for 1, and every literal will use them. I prefer this to an enum. The value is persisted as an int through getLoginStyle and setLoginStyle, and it is switched on directly. An enum would need conversion at every boundary and a decision on how to store it. The constants have to be static final compile-time ints so they stay valid as case labels.

The numeric values must be exactly 0 and 1. Users already have these values saved in preferences, and a different mapping would flip their saved mode after an upgrade. The comment in the one-click result presenter that says it records 0 remains accurate. I need to go through every presenter and dialog that calls setLoginStyle or compares getLoginStyle, plus the AccountCentreTest check. I should also search the rest of the project for any remaining literals passed to or compared with these methods.

For tests, the existing UI test should still pass once it uses the named constant. It is worth pinning two things. Tapping the toggle alternates the stored style between the two modes. Flows such as unbinding a phone or one-click login leave the account mode stored, so the visible login screen is unchanged.